When loading communities by city fails, or the server returns nothing, the "load more" footer in the community list keeps spinning. It should disappear whenever the request finishes, whatever the outcome. Otherwise users see a loading indicator that never ends after an error.

In onPostExecute of GetCommunityByCityTask, I re-enable loading with context.setLoadMore(true) and cancel the progress dialog. The footer is hidden with elvCommunity.hideMoreView() only deep inside the success branch, after the groups are expanded. When errorCode is nonzero or result is null, only the toast runs and the footer stays visible. It probably also stays visible in whatever success path skips that inner block, though the exact condition still needs a look. The fix is to hide the footer right after the dialog is cancelled, next to setLoadMore(true). That is where the other "request finished" cleanup already happens.

I prefer this to adding another hideMoreView call in the else branch, because one unconditional call covers every outcome. Hiding the footer before the adapter is filled should be harmless. A later scroll can show it again because loadMore is true. A test should make the request fail and assert that the footer is hidden and the error toast appears. It should also check that a successful load still hides the footer.